The employee_id that goes out with employee API calls comes from app.getUserId_2(). That name does not say what the value is, and every screen repeats it. Requests such as the monthly achievement list and the order-type lookup should clearly send the employee's own identifier.

In this activity, the paged achievement request and the v1/employee/order/orderType request both set employee_id from app.getUserId_2(). The same call fills employee_id across many screens: the message list and mark-read, the main page's today and month stats, orders, works, reviews, the profile updates and the client statistics. The accessor name says nothing about what it holds, so a reader cannot tell whether it is the login user id or the employee id the backend expects. I'll give the application object an accessor named for what the value is, getEmployeeId(), and point every employee_id parameter at it.

I prefer one clearly named accessor to renaming at each call site or reading a stored value in each screen. I'd need to check that it returns the same stored value getUserId_2 did, including before login when it may be empty, and to find any remaining callers. A test should check that each request sends the employee's id as employee_id.